The hub fragment carries dead and awkward code that makes it harder to read and maintain. In onCreateView a portrait layout is inflated and then thrown away, and a second inflation is kept in a field that nothing reads. A line in the category popup dialog evaluates the parent of viewPopUpMenu and does nothing with the result. View lookups use the untyped findViewById<View>(...) followed by an "as" cast where the typed form would do. The aim is to clean this up with no change in behaviour: the same views are found, the same snapshots are taken and the same dialogs are shown.

Right now onCreateView inflates either the portrait or the landscape frame, depending on orientation, into viewFragment. It then calls inflater.inflate(R.layout.view_frame_potrait, container, false) again and drops the returned view. After grabbing android.R.id.content into layoutActivity, it inflates view_frame_potrait a third time through LayoutInflater.from(thisFragmentActivity) and stores the result in layoutOverlayInflater. As far as I can tell from this class, that field is only ever assigned. Both extra inflations cost time on every view creation and attach nothing to the hierarchy, so deleting them and the field should leave what the user sees untouched. The FloatingActionButtonListener constructor takes a layoutOverlayInflaterMain parameter, so I still need to check what the fragment passes there. If it currently passes this field, the call site has to change too, and I need to confirm the listener does not rely on that view being non-null.

The popup category branch contains `if (viewPopUpMenu!!.parent != null) viewPopUpMenu!!.parent`. It reads a property and throws the value away. It was probably meant to detach the view from an old parent before setView, but it does nothing today. I'm removing it, not turning it into a removeView call, because that would change behaviour and this cleanup is meant to leave behaviour alone. Whether reusing viewPopUpMenu across dialogs can hit the "already has a parent" crash is a separate question that deserves its own look.

For the view lookups, the seek bar's onStopTrackingTouch and CreateTempImageWebView use findViewById<View>(id) as WebView? or as ImageView. The typed generic findViewById<WebView>(id) returns the same object without the explicit cast, which is shorter and puts the type next to the lookup. One nuance matters: the old ImageView casts were non-null "as ImageView", so a missing id threw right at the assignment. With the typed call, imageWebView receives null and the following `!!` on imageWebView throws instead. The failure still happens, just a few lines later after the capture and draw, and imageButtonContainer behaves the same way. The WebView lookups were already nullable casts, so nothing changes there. The same treatment fits the menu_name lookup in PopUpMenuAdapter, and it belongs to the same sweep.

The other files in this sweep get similar tidying: redundant toString() calls on url in SetWebViewClient, temporary variables in UrlBuilder and GetPopUpJsonAsyncTask, 0.toFloat() replaced by 0f, and duplicated removeView/visibility triples in FloatingActionButtonListener. None of this should change logic, though the duplicate removals are worth a second read to be sure the remaining call still runs on each path.

I'm keeping the comments around the snapshot logic as they are. These include the note that Bitmap.createBitmap throws when width or height is zero, the portrait-versus-landscape snapshot behaviour, and the drawing-cache note. The code they describe keeps working the same way.

For testing, what needs pinning down is behaviour that stays put. The fragment should create its view in both orientations. Releasing the seek bar at alpha at or below 0.8 should still produce the image snapshots in both orientations, including while isLoadingWeb is true. The category dialog should still show viewPopUpMenu when a category exists and the "No category menu available." message when none does. Dragging and tapping the floating action button should still minimise and restore the hub.